The album backup scheduler reads each task's state code through an accessor that the task state class no longer offers under that name, so it is out of step with other callers. Pending-task selection must keep working unchanged: newest first, state 100 only.

Both scans in AlbumBackupTaskScheduler walk the photo and video task lists from the end toward the start. Each one stops at the first task whose current state reports code 100. If none match, task ends as null. The accessor they call, getCode(), no longer matches what the state object exposes. Elsewhere the same check is being moved to getState(): the open-file dialog compares it against 104 and 110, the backup fragment reads status through it, and the new upload processer uses it for 100, 104 and 110. So the fix here is to call getState() in both loops, not to add some compatibility alias on the state class. A second accessor would keep two names for one value.

The loop bounds and the comparison to 100 stay exactly as they are. The behaviour described in the comment, newest matching entry and otherwise null, has to survive. Other callers of the old accessor still need a look. A test should check the scheduler on two lists: one where several tasks are in state 100 and the newest is picked, and one where no task is in state 100 and null comes back.